The generated Hilt base class for the Presbyterian favourites fragment calls its helpers through short, unclear names. It implements `qf.b_2`, reads a context flag through `kf.a_2.a`, casts with `qf.d_2.a`, builds the ViewModel factory through `nf.a_2.b` and checks attach state with `qf.c_2.d`. Nobody can tell what these do, and they are tied to the Hilt runtime only by a naming scheme it may not follow. The class should use the Hilt library's own public types and method names, so that it builds against the real runtime and can be read and maintained. Its injection and attach behaviour must stay the same.

Today `HiltPresbyterianFavFragment` does the usual Hilt fragment work. It wraps the context once in `initContextWrapper`, records a flag from the base context in `isHiltContext`, and lazily creates a `FragmentComponentManager` with double-checked locking in `getComponentManager()`. It injects once behind the `injected` guard, supplies the default ViewModel factory, and on `onAttach` rejects a second attach from a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The trouble is that many calls into Hilt go through a name like `qf.b_2` or `nf.a_2.b`, and it is unclear what those refer to.

These calls line up with Hilt APIs I can name directly. The implemented interface is `dagger.hilt.internal.GeneratedComponentManagerHolder`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the self-cast is `UnsafeCasts.unsafeCast`, and the factory is `DefaultViewModelFactories.getFragmentFactory`. The attach check is `Preconditions.checkState`. I will call each of these by its full name and pass the same arguments, so behaviour does not change.

The holder interface probably expects a method named `componentManager()` rather than `getComponentManager()`, so I am renaming it. `generatedComponent()` already has that name in this file and only needs to call the renamed method. I considered keeping `getComponentManager()` as an alias. I decided against it, because two public accessors for one manager invite confusion, and the interface probably names just one.

Other code has to move with this. The sibling bases (`HiltMethodistFavFragment`, `HiltReadLiturgyFragment`, `HiltPresbyterianLiturgyFragment`) get the same treatment. Some of them also have an accessor named `f()` that becomes `generatedComponent()`. Any caller of `getComponentManager()` elsewhere in the project still needs a look so it can be pointed at `componentManager()`. Comments that mention the old method name should be updated to match.

A test should confirm that the fragment is still injected exactly once even though both `onAttach` overloads run. It should check that re-attaching to a different activity fails with the same message. It should check that `getDefaultViewModelProviderFactory` still returns Hilt's fragment factory built on the default one. Finally, it should check that `componentManager()` returns the same instance on repeated calls.